When audio focus comes back, the radio detail player should resume only if it was playing before the loss and the app is actually in the foreground. Right now it relies on a broader shared resume check. Separately, callers need a way to restart the player's progress updates, for example after the UI is restored, so the shown position does not freeze.

Today onGankAudio resumes through GSYVideoManager.onResume() when resumeOnGain is set, context is non-null, and LiveGSYVideoPlayer.canResumePlay(context) passes. That shared check is probably tuned for the live player and may cover more than this player needs. What matters for a radio program regaining focus is simply whether the app is in the foreground. So I'll switch the condition to LiveGSYVideoPlayer.isAppInForeground(context) and keep the resumeOnGain and null-context guards as they are. I still need to confirm that helper exists and is reachable from here.

There is also no public way to restart the progress timer: startProgressTimer is an internal hook of StandardGSYVideoPlayer. I'll add a small public restartTimerTask that delegates to it, and wire callers such as the hosting screen on resume. Tests should check that focus gain while backgrounded does not resume, and that restarting the timer brings progress updates back after a pause.